After someone posts from the feed, going through the picture chooser to the post screen, the feed page never learns that the post went out. It should get the post screen's result and switch to the feed tab, so the new post is visible straight away.

Today the fragment opens SelectPictureActivity with a plain startActivity. The picture screen then finishes itself and starts PostActivity0608 with a plain intent. This happens on both paths: after a bitmap is captured when formClass is set, and when the picture row is tapped. The post screen sets a result intent carrying "URL", but that result has nowhere to go. No one asked for it, and the activity in between is already gone. The fragment should start the picker with startActivityForResult. The picker can't relay anything itself because it finishes immediately. So on both launches I add FLAG_ACTIVITY_FORWARD_RESULT, which lets Android deliver the post screen's result straight to the original caller. This works only because the picker was itself started for result. I still need to look at whether the fragment's result handling (postRequestCode) moves the pager.

The test should do three things. First, capture the for-result intent the main screen issues. Second, assert that the post screen's intent carries the forward flag. Third, feed the post's result back to main and check that NewExchangeFragment.pager lands on item 1.